Code reaches the application singleton through many different accessors: `RWApp.instance`, `instance()`, `getInstance()`, `get()`, `default`, `app`, `app()`, `application`, `context` and `helper`. That makes call sites inconsistent and hard to search for. Every caller should use one uniform way to get the app.

In this drawer-items generator I fetch `resources` from `RWApp.instance`. I need them to read `R.bool.exp_hide_exit`, which decides whether the enter-code row gets added. Elsewhere the same singleton is reached through `getInstance()`, `get()`, `default`, `app`, `application`, `context` and `helper`, and sometimes as a property, sometimes as a call. Having that many aliases for one object is confusing, and it blocks any cleanup of the companion. I'm standardizing on `RWApp.getApp()` and rewriting every caller, in Kotlin and Java alike, rather than keeping `instance` alongside the others.

This file needs only the one accessor swap. The boolean check and the items added stay exactly as they are, so behaviour is unchanged. Whether the old aliases can be dropped from `RWApp` once all callers move still needs a look. The build compiling is the main check. A drawer test should still show the enter-code row when `exp_hide_exit` is false and hide it when it is true.